Today the live-stream viewer loads a stream's details and shows its cover, but the video never plays. The player fragment in the video slot has no way to reach the viewer for the stream, the cover, or the full-screen and close buttons. The viewer should play the stream's video address in its player, swap the cover for the video once playback starts, and put the cover back when the stream stops. Otherwise, opening a live stream shows only a still image.

The viewer activity now only wires the close button, and its doc comment says it shows the cover "until the player comes in". ExoVideoFragment already calls getStreamFragment().onVideoReady() and reads the stream through bindData, but VideoFragment has no getStreamFragment, bindData or PlayerCallbacks handlers for it to rely on. So I will make the activity the player's host. It exposes room from the view model's currentEntity, and onVideoReady and showStopped toggle imgCover and contentVideo. It also handles the orientation, full-screen and close-icon hooks, and the full-screen button calls VideoFragment.onBeforePlay. VideoFragment routes onResult to bindData. LiveStream needs isLive (anything but replay), streamType and finishInfo, which the fragment reads. The fragment's onPlayerError signature also has to track the ExoPlayer listener signature. I am keeping the host as the activity rather than adding a separate stream fragment, because the video slot already sits in the activity's layout.

The test should serve a stream whose video_url is a known address and open the viewer with its identifier. It should then check that contentVideo holds an ExoVideoFragment whose player_view ends up with that address as its current media item. The player is built about 100 ms after the details arrive, so the test advances the main looper in steps until the media item appears or a deadline passes. It then tears the activity down so the player is released.